The RrAppd plugin's upload progress and terminal output events should reach the page the way other plugin events do: only to code that has subscribed to them by name, "uploadProgress" and "termData". Today they are probably pushed whether or not anything listens.

The upload test posts uploadFile with an opId and then answers the document picker. The terminal test opens a session with termOpen, takes the stream id and sends a base64-encoded "echo $((6*7))" command. Both depend on events the plugin emits while working: progress during the upload and output on the terminal stream. My plan is to route these events through the normal listener mechanism, so they are delivered only to subscribers. I expect the other changed files to hold the plugin side of this, and they still need a look. Once that is in place, an event fired with no listener registered is probably dropped, and the tests would stop seeing output or progress.

So each test has to subscribe with listen("RrAppd", ...) before it starts the operation. Subscribing after the call could miss the first progress event or the first chunk of terminal output, especially the command's echo. The tests should pin down that with a listener present, the terminal output still comes through and the upload still finishes and writes the picked document.